Every presenter checks whether a server response succeeded by comparing its code against a bare 200. The same success code is written out dozens of times across the presenters. If the backend's success code ever changes, or someone mistypes it in one place, the screens drift apart silently. The success check should be defined once and shared by all presenters.

In LssWangJiMiMaPresenter, both onNext handlers compare the response code to a literal 200. The SMS handler calls view.successDuanXin(1) on success and otherwise shows a fixed error text, dropping the server message. The second handler passes the whole LSSLogin to view.zcsuccess or sends getMessage() to errorDuanXin. LssLoginPresenter, LssZhuCePresenter, ZhiFuMiMaPresenter, RenZhengPresenter and the others repeat the same literal. I'll point them all at a single named constant, Const.OK in the network package, and import it in each presenter.

I'm considering a helper such as isOk() on the response models. The models are of different kinds, though: some expose getCode() and GongYong exposes a public code field. A shared constant fits all of them without changing the model classes. This must stay a pure refactor. Const.OK has to equal 200 so no branch changes, and the fixed-text fallback here stays as it is. A test should check that a code of 200 still reaches the success callback in each presenter and that any other code still reaches the error path.